Leaving a sound-engine screen has several loose ends. When a newer screen has opened in the meantime, releasing an older one can delete the newer screen's recording cache instead of its own. Backing out of the exit dialog after a pause-triggered exit request leaves the session stuck paused. Confirming exit leaves the screen marked ready. Destroying the screen leaves its timer and audio player running. Each screen should clean up only its own resources and resume properly.

Today `cacheDir` and `cacheSubDir` are static, and the comment in the setup code says the latest instance sets them for all. The release path then calls `DataCleanManager.deleteFileOrDirectory(cacheDir)` for engine types other than 101, 102 and 103. So when two screens overlap, the older one deletes whatever directory the newest screen set, quite possibly that screen's live recordings. I keep the statics, since subclasses probably read them, and capture the path into a private per-instance field at the moment it is built. Release then deletes that field's path. Turning the statics into instance fields would be cleaner, but every subclass that uses them would need checking.

In the exit dialog, `onSure` dismisses and finishes but leaves `isReady` true. Callbacks arriving before teardown could still act on the dying screen, so I clear it first. `onCancel` only dismisses. If the dialog opened because of a pause (`pauseExitRequested`), cancelling should clear that flag and send the handler message 30062. I expect that message restarts or resumes the session, but its handling still needs a look to confirm.

`onDestroy` only calls super. I set `timerRunning` false and cancel and purge `timer` if it is non-null, nulling it and `timerTask`. Then I call `stopPlayer()`. That call must tolerate a player that is already stopped or was never started. Tests should cover: two instances with different cache paths, where releasing the first leaves the second's directory intact; cancel after a pause-requested exit sends 30062 exactly once; and no timer ticks or playback continue after destroy.